When an app embeds the offerwall view and also asks for ad points from its own code, destroying the view can make that pending ad-point request vanish. The callback never arrives. Tearing down the embedded view should cancel only the view's own network work. Calls the host app makes on the offerwall, such as getAdPoint, should still complete and deliver their result.

getEltetecOfferwallView builds the embedded view on a host FragmentActivity, and destroyView tears it down. The view and the host's direct calls such as getAdPoint probably share one request queue. My reading of the symptom is that destroyView clears that whole queue, or cancels with a filter that also matches the host's requests. If the host starts getAdPoint and the view is destroyed before the reply comes, the host's request goes too and its callback is silently dropped. The fix is to mark the requests the view issues and cancel only those on destroy. I don't want a separate queue per view, because the requests should keep sharing one queue. I also don't want to skip cancelling, because the view should still drop its own in-flight work.

The test should follow that race. It inits with an app id, builds the view on a real FragmentActivity from Robolectric, starts getAdPoint, calls destroyView at once, and then waits on StandInServer until exactly one point arrives. I still need to check every request the view makes, including ones from its child screens, so each carries the view's mark.